Several Robolectric test classes each carry their own private copy of the same UI steps: waiting on the main looper, opening a screen from a card click, reading a TextView, typing into a field, choosing a spinner item, going through the date picker, and reading the latest toast. The copies have already drifted; for example, one waits 100 ms on the looper while others just run what is due. The absence-register test should use one shared set of these steps, so that every test drives the screens the same way, and should still check the same behaviour as it does today.

Today the absence-register test defines three private helpers. `idle()` calls `idleFor(Duration.ofMillis(100))` on the main looper. `open(from, card, type)` clears the started activities, clicks the card, checks the intent's target class, builds the screen with Robolectric and idles. There is also a private `text(a, id)`. Everything else is written inline: building `MainActivity`, showing the `DatePickerDialog` and pressing its positive button, `setSelection` on a Spinner followed by idle, `setText` on an EditText, `ShadowToast.getTextOfLatestToast()`, and `Robolectric.buildActivity(...).setup().get()` for the detail screen.

The same code appears in other test classes. `DocumentsJobsTest` has its own `launch`, `open`, `idle`, `click` and `type`, and `ListeElevesTest` has its own `idle`, `open` and a hand-built home screen. I am moving these into `Fixtures`, which until now only wrote test data. It will hold public static `idle`, `launch`, `home`, `open`, `text`, `type`, `select`, `pickDate`, `toast`, and also `click`, `options` and `pdfText` for the other classes. This test will import them statically and drop its own copies. I prefer this to a shared abstract base test class: the tests already call `Fixtures` for data, and static helpers keep each class free of inheritance.

The one real difference in behaviour is the waiting. This test used `idleFor` 100 ms, but the shared `idle()` runs only what is due now, because the other classes already worked that way. So `open`, the spinner selection, and picking a date in this test will now run on plain `idle()`. I still need to check that nothing on these screens, such as the month or class spinner listeners on `Liste_eleves_absentActivity` or `CalendarActivity`, depends on a delayed post. If one does, the list counts after `select` would go stale, and the shared helper would need to advance the clock rather than this test keeping a special case.

I also need to check the home screen. Before, the test built `MainActivity` with no intent. `home()` is documented as starting it the way the launcher does, which matches how `DocumentsJobsTest` launched it with `ACTION_MAIN`. The shared `open` has to clear the started activities before the click, because `ListeElevesTest` notes that the home screen's permission requests show up as started activities. `pickDate(liste, R.id.editTextDate, 2025, 2, 5)` has to do what the inline code did: click the field, take the latest dialog as a `DatePickerDialog`, update the date, press the positive button and idle. Otherwise the "05/03/2025" check would read an empty field.

After the move, the imports for `DatePickerDialog`, `DialogInterface`, `Intent`, `Looper`, `Robolectric`, `ShadowDialog`, `ShadowToast` and `Duration` are no longer used in this file, so they go. `Spinner` and `EditText` probably go as well once nothing in the file uses them. `shadowOf` stays, because the detail flow still reads `getNextStartedActivityForResult` and sends the result back with `receiveResult`.

The assertions themselves should not change, and that is the check on the refactor. With the same data, the test must still get "Veuillez sélectionner une date" and "Veuillez entrer un nom" for empty searches. It must get 2 rows for 05/03/2025, 1 row for April, 3 rows for March, 2 for "Kone" and 2 for CP2. It must show the right detail labels, give "Élève supprimé" and then an empty list after deleting, a 31-day March grid, and both messages when deleting everything. If any of these counts change, the shared waiting or the picker helper is not behaving like the inline code it replaces.